The view binding classes for the show-video screen and several other activities don't compile. Their bind methods look up child views through R.ViewId, which does not match the project's resource class. The bindings must build again so these screens can inflate and bind their views.

ActivityShowVideoBinding.bind sets id to each child view's resource ID inside the missingId block, then calls ViewBindings.findChildViewById on rootView. If a lookup returns null, it breaks out so the missing ID can be reported. The IDs are read from R.ViewId.pageStateSwitcher, R.ViewId.rv_list and R.ViewId.titleBar. Android's generated R class exposes view IDs under the nested id class, so R.ViewId probably resolves to nothing and the file fails to compile.

The fix is to read each ID from R.id instead and leave the lookup order, the null checks and the break-out logic alone. I could add some alias for R.ViewId, but that would spread an odd name rather than match what the generated resources provide. The same wrong reference appears in the select-environment, mall notice, prod feedback sale, biz prod SKU and order send bindings, and probably in other binding files too. All of them need the same fix. The clearest check is a build that compiles every binding. After that, it's worth inflating one of these screens to confirm bind finds its views and does not report a missing ID.